The settings database used for notifications should belong to this component and be opened once, not reached through a process-wide singleton. Today, building the notification repository asks the database module for the settings database on every call. Once that module creates a fresh database on each call instead of returning a shared one, every repository built would open its own settings database. That means duplicate connections and DAOs that see different instances. Each component should hold exactly one settings database and share it wherever it is needed.

Right now `notificationRepository()` calls `DatabaseModule.INSTANCE.provideSettingDatabase(context())` inline every time it runs. It then passes the result to `provideNotificationDao`. That only works because the module currently delegates to `SettingDatabase.getInstance`, which probably hands back a cached global instance. I'm moving the module to `SettingDatabase.create`, so that caching goes away. Every call to `notificationRepository()` would then build a new database object. Any other repository that needs the same database would get yet another one.

The component already has a pattern for this. `contentDatabase` is a `DoubleCheck.provider` field set up in the constructor. I'll give the settings database the same treatment: a `Provider<SettingDatabase>` wrapped in `DoubleCheck`, whose lambda calls the module lazily with `context()`. `notificationRepository()` then reads from that provider. I'm choosing this over keeping a hand-rolled singleton inside `SettingDatabase`, because scoping it in the component keeps the lifetime tied to the graph. It also matches how the content database is handled. The lambda defers opening the database until first use, so nothing extra happens at construction time. `DoubleCheck` gives one instance even if two threads reach it at once. I also need to add the `SettingDatabase` import.

Other places that call `provideSettingDatabase` or `SettingDatabase.getInstance` directly still need a look. With `create`, each of them would silently open its own copy. If `getInstance` is no longer used, it may be removable. A test should build the component and call `notificationRepository()` twice. It should check that the settings database is created only once and that both repositories' notification DAOs come from that same database.